The appointment fetch task no longer builds. It calls Exchange Web Services library types and methods by names that the library does not provide readably, and it uses calendar-event setters and account-manager calls that do not match the current API. Fetching a meeting by its calendar id should compile and work as before. The organizer goes to To and the required attendees to Cc, without repeating the organizer. The optional attendees go to Bcc. Attachments and body are filled in, and the event is saved locally so a later run can reuse it.

Right now `FetchAppointmentTask` refers to several EWS symbols by names that tell me nothing. The address collection parameter of `formatAddresses` is typed as `microsoft.exchange.webservices.data.e`. The search filter is `SearchFilter.b`. The found item is cast to `microsoft.exchange.webservices.data.c`. The recipients come from `aBE()`, `aBF()` and `aBG()`. These names are unclear, and they don't line up with the EWS API the rest of the project is moving to. The same `SearchFilter.b` appears in `BaseEmailTask`, so this is probably a project-wide move to the readable API rather than a local fix.

From how each value is used, the mapping looks clear enough. The filter takes an extended property definition and a value to match, so it is `SearchFilter.IsEqualTo`. The item has a start, an end, a sent time, a body and attachments, so it is an `Appointment`. The single address passed to `formatAddress` and used as the skip address for Cc is probably `getOrganizer()`. The two collections are then `getRequiredAttendees()` and `getOptionalAttendees()`. I'll type the `formatAddresses` parameter as `ComplexPropertyCollection<? extends EmailAddress>`. That way it accepts attendee collections, whose elements are probably `Attendee` subclasses of `EmailAddress`, without copying them. The alternative is to convert each collection to a plain list of `EmailAddress` first. That adds a copy and another helper for no gain, because the method only iterates.

The calendar event model and the account manager have also moved on. `setAccountKey`, `setDateTimeSent`, `setToAddresses`, `setCcAddresses`, `setBccAddresses`, `setItemId`, `setAttachmentFlag` and `setAttachmentsJson` need to become `setAccountId`, `setTimeStamp`, `setTo`, `setCc`, `setBcc`, `setServerId`, `setAttachmentCount` and `setAttachments`. The attachment conversion helper becomes `convertAttachments`. The generic `save` and `delete` on `EmailAccountManager` become `saveCalendarEvent` and `deleteCalendarEvent`. I still need to check that `convertAttachments` returns the type `setAttachments` expects, and that `setTimeStamp` stores the same sent time the old field did. The values I pass in stay exactly as they are, including the raw offset added to each time and `lastSyncTime` stored in the total size field. Only the target names change.

The control flow stays the same. In `runRequest`, a missing local event, or one whose total size differs from `lastSyncTime`, triggers a fetch. Before the fetch, any stale event is deleted through the new call. In the fetch, only `items.get(0)` is used and the attachment block still runs only when the collection is non-null. One edge case is an organizer that is null: `formatAddresses` is handed that value as the skip address, and I need to confirm the loop tolerates it, as it already does for Bcc. Another is an empty attendee collection. The raw `Iterator` loop should just produce an empty string there, but it's worth a check.

Other code has to change alongside this. `BaseEmailTask` swaps its filter type and its `be` helper for `ObjectUtils`. It also switches to `getOrCreateMailbox`, `loadMailboxes` and `findMessageInMailboxes`. The calendar event class and `EmailAccountManager` must provide the new method names, which I need to confirm elsewhere in the project.

A test should build an appointment with an organizer, some required attendees that include the organizer, and some optional attendees. It should assert that To holds the organizer and that Cc lists the required attendees without repeating the organizer, where there is more than one. It should assert that Bcc lists the optional ones and that names containing commas come out quoted. It should also check that the server id matches the appointment id. Finally, it should cover a second run: an unchanged `lastSyncTime` must return the stored event without a server call, and a changed one must delete it and fetch again.